In WeiKeStemActivity, the storage-permission request code is a bare literal 200. It is declared as a local inside the request method and written again as a raw 200 in onRequestPermissionsResult. The API-level check also compares against the magic number 22. These values can silently drift apart, and readers cannot easily tell what they mean. The request and the result handling should clearly share one named code, and the version check should read as an Android version, with behaviour otherwise unchanged.

Right now requestStoragePermission checks Build.VERSION.SDK_INT > 22. Only when WRITE_EXTERNAL_STORAGE is not granted does it declare a local int set to 200 and pass it to ActivityCompat.requestPermissions. Separately, onRequestPermissionsResult matches requestCode == 200 and logs whether the first grant result is PERMISSION_GRANTED. The two sites are linked only by the number matching by hand. If one is edited and the other isn't, the result callback stops recognising its own request, and nothing would flag it.

I'll move the code to a private static final int at class level next to TAG, keep the value 200, and use it in both places. I'll also replace 22 with Build.VERSION_CODES.LOLLIPOP_MR1, which is API 22, so the strict greater-than still means Marshmallow and above. An enum or separate constants class would be overkill for a single request code. Keeping the value at 200 matters in case anything else in the app probably reuses it. The same cleanup spirit applies in neighbouring fragments, which get similar inlining and literal-to-constant tidying. A test, if any, should confirm that a denied permission triggers requestPermissions with the shared code, and that the callback with that code logs the grant state. Behaviour on API 22 and below should stay a no-op.